The Swing panel tests each carry their own private copy of the same plumbing: running code on the event thread and collecting its result, polling for a dialog and reading and closing its message, searching a component tree by type, firing synthetic key-release and focus-lost events, and reading the system clipboard. The copies are drifting apart and hide what each test actually checks. I want the panel tests, starting with the ZenveVia one, to rely on one common set of these helpers, with the same assertions and the same behaviour as today, so that new panel tests can reuse them.

Today PanelMainZenveViaTest defines its own helpers. waitDialog polls Window.getWindows() up to 100 times with a 100 ms sleep and returns the first showing JDialog, or throws an AssertionError saying "no dialog". closeDialog waits for that dialog, takes the message of its first JOptionPane, disposes it on the event thread and returns the text. find walks a Container recursively and collects every component of a given type. released builds a KEY_RELEASED event with VK_0 and '0' and hands it to each KeyListener. enter loops over focus listeners to simulate FOCUS_LOST, and result uses a one-element array to carry a value out of invokeAndWait. The insulin-resistance test has the same waitDialog, closeDialog, find and clipboard code, and that duplication is what I want gone.

I'm putting these into a shared static helper class under ortaktest and importing it statically, so call sites read much like before. The shared edt wraps invokeAndWait, and edtDeger returns a value computed on the event thread, which replaces the array trick in result. diyalogBekle and diyalogKapat take over from waitDialog and closeDialog, bul from find, and pano from the clipboard read. I'd rather lift the exact logic than redesign it. The polling limit and the JOptionPane-message rule should stay as they are, because the tests depend on that timing and on that text.

Two changes in shape pay off at the call sites. First, many lookups do find(...).stream().filter(...).findFirst().get(), so I'm adding a bul overload that takes a predicate and returns the single match. That covers the language combo, the bone-age combo, the sex radio buttons and button(text). Today a failed match throws NoSuchElementException from get(). The overload should also fail loudly, ideally naming the type it was looking for, rather than returning null and failing later somewhere less clear. Second, released hard-coded VK_0 and '0'. The shared tusBirak takes the key code and character as arguments so other panels can send other keys, and here I pass VK_0 and '0' so the events the listeners receive are unchanged. The focus-lost loop becomes odakKaybet.

Ordering around modal dialogs is the subtle part. Wherever an action opens a JOptionPane or a JFileChooser, the test must keep using SwingUtilities.invokeLater. A blocking edt call would wait on the modal loop while the test thread is supposed to be the one closing the dialog. The tail calls edt(() -> {}) that flush the queue before the trimmed-text assertions in dateAndHeightChecksWarnAndTrim also have to stay. Without them, the check of "4" and "200" could run before the listener's correction lands.

Other pieces follow from this. The imports for Container, Toolkit, Window, DataFlavor, FocusEvent, FocusListener, KeyListener, ArrayList, JDialog and JOptionPane can go. KeyEvent stays for VK_0, and SwingUtilities stays for invokeLater. The insulin-resistance test gets the same conversion. It still uses Component and KeyListener directly, so those imports probably stay there. edt should rethrow anything thrown on the event thread, unwrapped enough that assertion failures still read clearly.

The existing tests are the specification. The clipboard test, the PDF save and cancel flow, the Turkish language switch and the day and height trimming checks should pass with identical expected strings. In particular "The day must be between 1 and 31.", "The value entered is above the allowed maximum." and "Nothing was saved." should be unchanged. If any of them now flakes, it probably means the shared waiting or event-thread handling differs from the private copies it replaces.